Several journey tests each wait in their own way, or not at all, for the next activity the app starts after a tap. ARouter only starts that activity once its interceptors have run, so an immediate check can miss it. The tests need one shared helper that waits for the started intent and fails plainly when none arrives.

Right now AppDriver has `until`, which polls a BooleanSupplier with 20 ms sleeps and returns false on timeout, and `nextStarted`, which returns the next activity started from an activity's context or the application's. The tests don't combine them through AppDriver. ContentJobsTest calls its own `next`, and MallJobsTest and HomeJobsTest call a local `started(activity)`. With ARouter, the start happens only after the interceptors have run, so a check made straight after the click can come back empty. Some of the local helpers probably don't wait at all.

I'll add a static `started(Activity from, Duration step)` to AppDriver. It captures `nextStarted(from)` inside the `until` predicate through a one-element array, asserts "no activity started" when polling times out, and returns the intent. Then every test call site switches to it with its STEP, and the local helpers can probably go. The assertion means a missing start fails with a clear message instead of a null pointer later on. The existing tests cover the rest, including both hops through the redirector activity.